In a one-to-one chat, the extra action panel lets users send images, take photos, share user and group cards and send files. It gives no way to start a voice call or a video call with the other person. Users in a P2P session should be able to start both directly from that panel.

The P2P session activity builds its action panel as an ArrayList of BaseAction. It holds ImageAction, ShootAction, UserCardAction, GroupCardAction, FileAction and others, all built with getChatLinkId(). Nothing in the list starts a call, so the panel has no entry for it. The fix that fits the code is to add two more actions, CallAction for voice and FaceTimeAction for video. I put them right after the image and shoot entries so the media-style actions stay together. That spot also decides where they show up in the panel. The new actions take no chat link id. They probably find the peer through the hosting session instead, and I need to check that they do this correctly.

The two action classes, with their icons, labels and call-start logic, are in other files. Group sessions build their own list, so the choice to leave calls out of groups stays with that code. A test should check that the P2P panel contains both call entries in the expected order. It should also check that tapping each one starts the right kind of call with the correct peer.